The clients screen subscribes to the server's client-list version under "Licencia" and never unsubscribes. After the screen closes, the listener keeps firing and holds on to the finished activity. The screen should stop listening when it is destroyed.

Right now onCreate calls addValueEventListener on versiones.child("clientes") with an anonymous ValueEventListener. It discards both the reference and the listener. That listener updates clientVer on every server change and lives as long as the Firebase connection, not the activity. Every time the screen is opened and closed, another copy stays registered. Each copy keeps a reference to a dead activity and can run its onDataChange against it.

I'll keep the child reference and the listener that addValueEventListener returns as fields. In onDestroy I'll call removeEventListener on them before super.onDestroy(). I'm pairing it with onCreate, not onStop/onStart, because the listener is registered once in onCreate. Moving it would mean re-registering on every resume, and the field has to stay current while the activity is backgrounded.

Both fields are assigned unconditionally in onCreate. A test should check that after destroying the activity, a server change no longer reaches it. It should also check that opening the screen again leaves exactly one active listener.